A tile's record of the two tiles that merged into it uses an unclear pair type, `od.f_2`. Meanwhile the swipe code builds merges with a separate `TileMerge` class, and the rendering code reads the pair's fields directly. Merge provenance should be held as a plain, standard two-element pair everywhere, so the game logic and rendering agree on one clear type.

Right now `Tile.mergedFrom` and both constructors take `od.f_2`, an unclear type, and `copy` declares its local `merged` with that same type. The swipe action builds a `TileMerge(tile, nextTile)` and passes it to the masked constructor with mask 8. `GameUtils` reads `tile.mergedFrom.first` and `.second` as fields. Three files handle the same concept with mismatched types. Kotlin's `Pair` is already on the classpath, since the code imports `kotlin.jvm.internal.Intrinsics`, and it carries exactly two ordered values. So I'm adopting it instead of renaming `TileMerge` or keeping the unclear class. Adding a dedicated type would just duplicate something the runtime already provides.

The masked constructor's behaviour stays the same: bit 16 still nulls out `mergedFrom`, and `prevPosition` is still null. Callers have to change together. The swipe action builds `new Pair(tile, nextTile)` and drops its `TileMerge` import. `GameUtils` switches to `getFirst()`/`getSecond()` and still casts each element to `Tile`. Any other use of `od.f_2` or `TileMerge` needs a look. A test should merge two tiles and check that the merged tile's pair yields the original two tiles in order. It should also check that mask 16 leaves `mergedFrom` null.